The trip row view holder's fields have misleading names. The icon slot is called `headerView`, and the two text widgets are called `firstButton` and `secondButton`, even though they are a pin icon and two labels. Callers such as the save-address handler read these fields directly, which makes the code hard to follow. The row's parts should have names that match their roles, and callers should reach them through clear accessors rather than raw public fields.

Right now `SaveAddressHandler` branches on `ordinal`. For ordinal 0 it sets the "ADDRESS_FAVORITE" icon, and for ordinals 1 to 3 it sets "ADDRESS_DROPOFF". In both cases the icon goes onto `TripRowViewHolder.headerView`. The handler then writes `waypointItem.displayName` into `firstButton` and `waypointItem.subtitle` into `secondButton`. Those names suggest a header and two buttons, but the handler uses the widgets as a pin icon and two text labels. I rename them by role and expose them through `getTapePin()`, `getLeadingLabel()` and `getTrailingLabel()`, so the handler no longer depends on field names. A plain field rename would fix the naming too, but accessors let the holder manage its own views. Behavior must not change. The same widgets receive the same icons and text, and the `getClass()` null check before `showText` still runs.

Other callers of `headerView`, `firstButton` and `secondButton` probably exist elsewhere and need the same update. The view holder itself has to gain the getters. A test should check that each ordinal still sets the expected icon on the pin and that the display name and subtitle land in the leading and trailing labels.